The comments in the MIDlet's startup code refer to names that no longer match what the code uses. They describe the altMode pairing with the model sets and the first-run flag in the old terms. They should name the current fields and call so readers are not misled.

On startup, when SettingsStore opens, the code sets GameConfig.altMode to true if the stored volume value is 1. Otherwise it takes a different branch. The comment above this says altMode true goes with suitsNormal and any other value with suitsAlt, and calls this a "cross pairing". The first-run comment says configLoaded takes the result of writeDefaults. Those names probably no longer match the current model path sets or the call that marks initialization, so the comments should refer to boyModelPaths, girlModelPaths and markInitialized. I still need to check the rest of the project to confirm these names and that the pairing really is direct rather than crossed.

This is a comment-only correction, and the startup behaviour stays as it is. Renaming the code to fit the old comments would be the wrong direction. The comments describe the code, not the other way round. Since no behaviour changes, no new test applies to this file.